The call service proxy only works when the configured service URL gives an HTTP connection. Any other URL scheme, such as a custom or test protocol handler, fails on a cast before a request is sent. It should accept any URL whose connection can take a request body and return a response.

Today the proxy opens the connection with new URL(url).openConnection() and casts the result straight to HttpURLConnection. If the configured URL resolves to a non-HTTP handler, that cast throws a ClassCastException. The nearby catch probably handles only I/O failures, so this likely escapes as an unexpected runtime error rather than a clean service failure. Yet everything the code does afterwards, setDoOutput(true), getOutputStream() to store the call properties and reading the answer back, is defined on URLConnection itself. Nothing here needs the HTTP subtype.

I would rather declare the variable as URLConnection and drop the cast than add an instanceof check with a fallback. That keeps a single code path, and HTTP and HTTPS still behave the same because they are subclasses. I still need to check the rest of the method for any HTTP-only call, such as getResponseCode or disconnect, that would stop compiling. The import changes from HttpURLConnection to URLConnection. A test should register a simple in-memory protocol handler, send a call through the proxy, and check that the key property reaches the handler and that the reply is read back into the answer Properties.